Lists of strings stored by the relation user database manager do not survive a round trip. Saving a list writes an unreadable array-identity string instead of the values, and reading it back always yields null. Lists need to be stored and restored intact so cached relation data can be used.

In RelationUserDBDataManager, parseList calls toString() on the Object[] from list.toArray(). That gives the array's type-and-hash form, not its contents, so nothing useful reaches the database. asList is a stub that returns null, so any caller reading the column gets null and probably either fails or drops the data. I want a plain delimited encoding: join the elements with commas when writing, and split on commas when reading. Android's TextUtils already provides join and split, so I'll use those rather than writing loops or adding a JSON dependency for a simple list of strings.

The edge cases need thought. TextUtils.split returns an empty array for an empty string, so an empty list round-trips to an empty list. Arrays.asList returns a fixed-size list, so callers that add to the result would fail; that still needs checking. A null column would probably throw inside split, so the read paths need a look. Values that contain commas would split wrongly. These are likely IDs, but that is worth confirming. A test should round-trip a few values and an empty list.